When the activity is restored with a track-info fetch in progress, for example after a rotation or after the process is recreated, an asset track's info fetch can start before the playlist has loaded. The fetch should wait until the list arrives and then go ahead, with the fetching dialog shown, rather than running against a missing playlist.

Right now the track-info path builds a MetadataExtractTask for an asset item and stores it in pendingTask straight away. On restore, pendingItem can already be set while playlist is still null, because the playlist receiver has not delivered yet. Resolving an asset presumably depends on the loaded list, so this early start is the problem. My fix is to return early in the isAsset branch when playlist is null. That leaves pendingItem set and pendingTask null, and that pair is exactly the "waiting for the list" state. In both playlist-receiver branches, the loaded one and the expanded one, I then show DIALOG_FETCHING_TRACK_INFO right after refreshList() when that pair holds. Showing the dialog probably goes back through the same fetch path, which now finds a playlist.

Keying on the existing fields avoids adding a separate "deferred" flag. Non-asset items are left alone because they don't depend on the list. A test should restore with a pending asset item and a null playlist and check two things: no task starts, and once the playlist broadcast arrives the dialog appears and exactly one task starts. The sibling activities need the same guard.